The code that reads the SDK's configuration casts the results of `mProperties.getProperty` to `String` when setting `mAutoLogin`, `market`, `isOpenNaver` and `isOpenAgreeMent`. Those casts are noise and don't match the neighbouring reads. I'd like this cleaned up so it reads consistently, with no change in behaviour.

The four fields are filled through explicit `(String)` casts around `mProperties.getProperty(...)`. The very next lines read `postCommentId`, `postArticleId` and `votedId` into `String` locals with no cast and compile fine. So `getProperty` already returns `String` here, which makes the casts redundant. Most likely `mProperties` is a `java.util.Properties`, but I should confirm its declared type. I'll drop the casts so all of these reads have the same form.

Behaviour stays the same. A missing key still gives null. `Boolean.valueOf(String)` turns null or any value other than a case-insensitive "true" into false, so the comment about an absent key disabling the feature still holds. `market` can still be null, as before. Nothing else has to change. A test, if one is wanted, should check that absent keys leave the three flags false and `market` null, and that "true" enables each flag.